Offline checks across the apps compare NetworkUtility.getNetworkType against bare numbers. In HttpUtil, -1 stands for "no network". These literals are easy to misread and drift from what getNetworkType actually returns. Every caller should compare against shared, named network-type values so the meaning is explicit and consistent.

Right now HttpUtil checks NetworkUtility.getNetworkType(context) == -1 when checkId is 1, and shows the "请连接网络" toast in that case. The same literal -1 sits in the query async tasks, the settings, wordlist, questions and translator activities, and WordChallengeProxy. Radioservice also compares against 0 to mean Wi-Fi. Nothing ties these numbers to getNetworkType's definition, so a reader has to trust comments. If the return values ever change, every caller silently breaks.

I'll reference NetworkUtil.NETWORK_NONE here and import NetworkUtil next to NetworkUtility. Behaviour stays the same only if NETWORK_NONE is -1 and NETWORK_WIFI is 0. I still need to confirm both against getNetworkType. The other callers get the same swap at the same time. A small test should pin that getNetworkType returns NETWORK_NONE with no connectivity, and that HttpUtil still shows the toast in that case.